In the transport select screen, the handler that copies the typed address into the load or end address label stores the text in a throwaway local variable first, then passes that variable on. This adds noise for no reason. The redundant temporaries should go, while the screen keeps behaving exactly as before.

In the switch on the screen type, the "SCREEN_LOAD_ADDRESS" branch reads etScreenAddress twice, into startPlate and startNewPlte. It then copies startNewPlte into a local `s` and hands `s` to tvLoadAddress.setText. The "SCREEN_END_ADDRESS" branch does the same through `s1`, endNewPlte and tvEndAddress. The locals add nothing: each one holds the same reference as the field it was copied from, and nothing else uses it. I pass startNewPlte and endNewPlte straight to setText. This is the same inline-the-temporary cleanup I'm making elsewhere, such as the date formatting return and the dialog create-and-show.

I leave the duplicated getText().toString() reads alone. Folding them together would touch field semantics, and that is outside this narrow cleanup. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the labels still showing the entered text for both the load and end address cases.